The train add-passenger screen no longer lines up with the rest of the code base. Its network callbacks declare their call and response parameters with types whose names are unclear (`h.b_2`, `h.l`). Several imports still point at old locations for the passenger models, the add-passengers and invoice requests, and the add-passengers response. Other screens that make the same calls have already moved on. The screen should use the standard Retrofit call and response types and the current model and request/response locations, so that it builds with the others. Its behaviour must stay the same.

Today this activity sends two requests in sequence: `addPassengers` on `TrainApi`, then `createInvoice` on `InvoiceApi`. Each is handled by an anonymous `RetrofitCallback` subclass. The `onResponse` and `onFailure` overrides take the call as `h.b_2<T>`, and `onResponse` takes the response as `l<T>`, which comes from `import h.l`. What those types are is unclear from their names. The sibling screens being updated alongside (the international add-passenger, food selection and city search screens) are all switching the same overrides to `retrofit2.Call` and `retrofit2.Response`. That suggests `RetrofitCallback` now declares its abstract methods with those types. If so, the overrides here would no longer match, and the activity would stop compiling until it follows.

The imports have the same kind of problem. `PassengerOrderItem` and `PassengerRequestItem` are imported from `helper.model.train.order.passenger`, and `AddPassengersRequest`, `InvoiceRequest` and `AddPassengersResponse` from `order` subpackages. The food selection screen already imports `AddPassengersRequest` from `request.train` and `AddPassengersResponse` from `response.passenger`, and it is moving `InvoiceRequest` to `request.invoice`. I point this file at those same packages. For the passenger items, I use `helper.booking.train.passenger.model`. I still need to confirm that package exists with both classes before relying on it. `InvoiceResponse` is already imported from `response.invoice`, and `PassengerRequestModel` from `response.passenger`, so both stay as they are.

For the parameter types, I import `retrofit2.Response` so the signatures read `Response<T>`. I write `retrofit2.Call` fully qualified, as the international screen does, instead of importing `Call` the way the food and city screens do. That keeps the import block to a single retrofit line. It also avoids any chance that an unqualified `Call` resolves to some other class already visible in this activity; that is probably unnecessary, but it is harmless. The other option would be to keep the odd `h` types and adapt around them, but that would leave this screen out of step with every other caller of `RetrofitCallback`.

The bodies do not change. They still read the payload with `response.e()` and start the request with `.a(...)`. The sibling screens make the same calls after switching to `retrofit2.Response`, so I keep those calls too. I still need to check that they resolve against the new types and not only against the old ones.

The behaviour around the two requests must stay exactly as it is. When the add-passengers response has a null body or a null `getResult()`, the existing branch handles it. On an add-passengers failure, the progress view is hidden, the error message is shown on the root view, and `confirmButton` is made clickable again. On the invoice side, every response hides the progress view and re-enables the button before the body is inspected. An invoice failure only hides progress and shows the message, because the button was already re-enabled after the add-passengers success. I am not touching any of this ordering.

Beyond this file, any other class that still overrides `RetrofitCallback` with the old types, or imports the models from their old packages, needs the same treatment; a project-wide search for `h.l` and `b_2` should surface them. A test should check that the activity compiles against the current `RetrofitCallback`. It should also pin down that a successful add-passengers leads to `createInvoice` with the order id. Finally, it should confirm that null-body and failure paths on both requests hide the progress view, show the callback's message, and leave the confirm button clickable.